When a Trakt sync finishes, the sync screen saves a "last sync" time so the next visit can show it. The code that builds this time calls date-time helpers through unclear short names, so nobody can tell or check what it produces. It should plainly record the current local date and time in the device's default zone.

Right now the block after a sync reads System.currentTimeMillis() into a variable misleadingly named epochSecond. It then passes it through calls like oj.a_2.a_3, oj.e_2.A, organizer.a(), rules.a(instant), oj.g.M and qj.b_2.i.a. From their shape these seem to build a clock, an instant, a zone offset, a local date-time and a formatted string, but the names say nothing. I can't confirm that, for example, the value is treated as milliseconds and not seconds. I'll spell each step out with org.threeten.bp types, keeping the same steps and variable names so the behaviour is easy to compare. That means Clock.system(ZoneId.systemDefault()), Instant.ofEpochMilli, then zone.rules.getOffset(instant), LocalDateTime.ofEpochSecond(instant.epochSecond, instant.nano, offset) and DateTimeFormatter.ISO_LOCAL_DATE_TIME. LocalDateTime.ofInstant would be shorter, but matching the existing steps keeps the change small.

Taking the offset from the rules at that instant handles daylight-saving time. Because the nanos are passed through, ISO_LOCAL_DATE_TIME will probably print fractional seconds. The result still goes through last_sync_format into "pref_last_sync" unchanged. Other places with similarly unclear names, such as the module list that builds AppComponent, are being cleaned up at the same time. A test should check that the stored text contains a value that ISO_LOCAL_DATE_TIME parses back, close to the current local time.